The camera/gallery screen's view model calls the image picker, cropper and compressor through unclear single-letter methods such as `a`, `b`, `d` and `g`. It also decodes through a `FileUtils.decodeImage` helper that is going away. Because of this the pick, crop, compress and encode flow is hard to read and check, and it will stop building once that helper is gone. The same method calls should use the libraries' named public API and the remaining `FileUtils` decode method. Each picker option, the result handling and the compression should behave exactly as they do now.

Today `openGallery` builds the Matisse picker for images only with a Dracula theme, a capture strategy on the "com.norlaro.shiwu.provider" authority, a GIF size filter, the grid size from `base_grid_expected_size`, a 0.85 thumbnail scale and the Glide engine. Then it launches for request code 110. Most of the settings go through opaque calls like `.a(style)`, `.b(false)`, `.c(false)`, `.d(1)`, `.d(true)`, `.b(1)`, `.c(1)` and `.g(110)`. In `onActivityResult` the first URI comes from `Matisse.a(data)` and goes to CropImage. After cropping, the URI is read with `.e()`, and Luban runs through `.a(path)` and `.b()`. None of these names say what they configure, and several share a name while differing only by argument type.

I tell each one apart by its argument type and its place in the chain, and map it to the readable Matisse method. The style becomes `theme`. `b(false)` and `c(false)` become `countable(false)` and `capture(false)`. The size becomes `gridExpectedSize`. `d(1)` becomes `restrictOrientation(1)`, `d(true)` becomes `originalEnable(true)`, and `b(1)` and `c(1)` become `maxSelectable(1)` and `maxOriginalSize(1)`. `g(110)` becomes `forResult(110)`. The sibling view models that open the same picker use the same mapping, which is a useful cross-check. I keep the call order and every argument as they are, so nothing about the picker changes. In particular, `capture` stays false on this screen even though other screens pass true.

On the result side, `Matisse.obtainResult(data).get(0)` replaces `Matisse.a(data)`, and `getUri()` replaces `.e()` on the crop result. In `compressFile` and `compressPath`, Luban's `load(...)` and `get()` replace `.a(path)` and `.b()`; `compressFile` already calls `load(file)`. `FileUtils.decodeImage` only returned `decodeBitmap(path)`, and it is being deleted. Switching the map step to `FileUtils::decodeBitmap` therefore keeps the same behaviour and drops the dependency on the doomed wrapper. I could keep the wrapper alive instead, but it adds nothing. Anything else that still calls `decodeImage` needs a look, since it will break once the wrapper is gone.

The edge cases stay as they are. A crop error falls back to compressing `captureFile`. A cancelled crop, or an OK result with no data, posts nothing. When Luban throws an `IOException`, the compress helpers return null. `getCompressedPath` then fails on `list.get(0)`, and the error handler shows the "解析失败" toast. I am not reworking that path here, only making the calls around it readable.

A test should check three things. First, that result code OK with request 110 starts cropping on the first obtained URI. Second, that a successful crop result's `getUri()` path is compressed and then decoded and encoded to Base64. Third, that a compression failure still ends in the error toast. If possible, it should also assert the picker options, such as one selectable item, orientation 1 and capture off.